Drawable references across our Compose code go through an import alias, `R.drawable as DrawableRes`. Some files import both the alias and plain `R`, so resource access is written two ways. We want a single style, `R.drawable.x`, everywhere, to match string resources and make resource lookups consistent and easy to grep.

Today StarItem imports `com.evridor.wepod.R.drawable` under the alias `DrawableRes`. Its two stacked images, the empty star and the alpha-faded full star, use `DrawableRes.ic_empty_star` and `DrawableRes.ic_full_star`. Other composables use the same alias. Several of them, such as ContractDetailsButton and InquiryItemFailed, also import `R` for strings, so one file reaches resources two ways. The alias hides that these are ordinary R fields, and code written with `R.drawable` can't be copied over without renaming.

The fix in each file is to import `com.evridor.wepod.R` and write `R.drawable.name` directly, rather than adding a matching `StringRes` alias. Where `R` is already imported I drop the alias line so the import isn't duplicated. Behaviour doesn't change: the resource IDs and image modifiers stay the same. The thing to confirm is that no `DrawableRes` references remain anywhere, including files I haven't opened yet, so a clean build is the real check. No new test is needed beyond existing previews or screenshots still rendering the same drawables.